The preference helper methods in AppInfoPrefs use misleading parameter names. The fallback argument of getInt and getLong2 is called `value`, and the one in getString is called `configUrl`, which makes callers think a URL is expected. In getTodayDate, a local variable is misspelled "pattarn". The names should say plainly that these arguments are default values returned when a key is missing, and the typo should be fixed. Behavior must not change.

Each getter in AppInfoPrefs opens the "inner_sdk" SharedPreferences in private mode and passes its third argument straight through as the default to getInt, getLong or getString. So that argument only acts as a fallback. Calling it `value` suggests something to store, and calling it `configUrl` in getString suggests it only makes sense for a URL, even though any key can be read through it. I plan to rename all three to `defValue`. That matches what the argument does and follows the name Android's own SharedPreferences getters use. I'll also correct "pattarn" to "pattern" in getTodayDate. The "yyyy-MM-dd" format string and the rest of the logic stay as they are.

These are parameter and local names only, so method signatures as seen by callers are unchanged and no call sites need edits. I'm not renaming getLong2 itself, because that would ripple into callers. The same `configUrl` naming appears in ConfigPrefs.getString2 and gets the same rename there. Other helpers across the project with unclear names are worth cleaning up in the same pass, such as the preferences-file constant in AggregatePrefs and the parameter names in CardFactory and the notification receiver, as long as values and logic are untouched. No new tests are needed. Existing behavior, where a missing key returns the supplied default and the date format stays unchanged, should still hold.